The album grid adapter builds its Glide request options with unclear single-letter calls like c(), S(), h() and DiskCacheStrategy.a. Readers can't tell what the thumbnails are configured to do. The options should read plainly as the intended crop, placeholder, error image and caching behaviour.

In convert, ImageFileAdapter creates a RequestOptions, chains c(), S(ic_base_error), h(ic_base_error) and priority(Priority.HIGH), and sets diskCacheStrategy(DiskCacheStrategy.a). It then passes the options to setImageByUrlHasTag for each album's cover path. The intent is probably a center crop, the common error drawable as both placeholder and error image, and caching everything on disk. Nothing in the code says so, though, so I'd be inferring it from position and argument types. I'll use the named Glide API: centerCrop(), placeholder(), error() and DiskCacheStrategy.ALL. Priority and the drawable stay as they are. This depends on those names mapping to the same calls, so I'll check that before trusting the rewrite.

The same chain exists in ImageAdmAdapter, and a bare c() appears on a Glide request in SimilarPhotoAdapter. I'll give those the same treatment so they read consistently. Other such calls elsewhere probably need a look too. There is little to unit-test here. A quick visual check that covers appear cropped, that the fallback drawable shows while a cover loads and when it fails, and that images reload from disk cache would pin the behaviour.